The screens declare their lazily resolved view-model owners, and some lazily built fields, through a project-local wrapper type named `LazyValue` rather than the standard Kotlin `Lazy` interface. The wanted outcome is that these declarations use `kotlin.Lazy` consistently across fragments and bottom sheets. This keeps the code aligned with the standard library type and removes a duplicate abstraction that callers have to know about.

In `OperationFragment`'s constructor, the owner for the view model is built with `LifecycleExtensions.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE)`. Its result is stored in a local typed as `unnamed.LazyValue`, then passed to two `OwnerAccessor` instances inside the `ViewModelDelegate`. The factory call already takes a `kotlin.LazyThreadSafetyMode`, which is probably a sign that the returned object is really a `kotlin.Lazy`. So the local type is changed to `Lazy`, `kotlin.Lazy` is imported, and the now-unused `unnamed.LazyValue` import is dropped. The construction and the arguments stay exactly as they are.

The alternative would be to keep `LazyValue` and keep adapting to it, but the same pattern appears in many screens. These include the bottom sheets, `HistoryFragment` (its `adapter` field too), `MessageFragment` and the login screens, so the retyping has to be done everywhere at once. Whether `LifecycleExtensions.lazy`, `NavigationHelper.lazy`, `ChartUtils.lazy` and `OwnerAccessor` declare `kotlin.Lazy` in their signatures still needs a look. The check to rely on is that the project compiles and that each view model is still created on first access.